In PushHelper, sendPush and sendPushStoryCreated take a last parameter named targetObjectId, and the doc comment says android-action carries a target object id. Callers actually put a JSON action payload in the android-action header, so the name and the comment mislead anyone who reads or calls these methods. The parameter names and the comment should match what the value really is, with no change in behaviour.

Both sendPush and sendPushStoryCreated build a PublishOptions, fill the android-ticker-text, android-content-text and android-content-title headers, and put their last argument into android-action. That argument is called targetObjectId, and the Javadoc on sendPush repeats the idea. The value is really an action description for the device, probably JSON that callers build, not a bare object id. So the name tells readers the wrong thing about what they need to pass. I'll rename the parameter to actionJson in both methods, update the header assignments to use it, and fix the sentence in the Javadoc. The rest stays as it is: the parameter order, types, header keys and channel handling.

This fits a wider cleanup of misleading names. Elsewhere PartHolder becomes CommentHolder or AuthorHolder, stories becomes parts, and XP becomes xpText. Because Java parameter names are not part of a call's signature, no caller has to change. It is still worth a quick look at the callers to make sure what they pass really is the action payload. No new test is needed, since nothing can be observed changing. At most, an existing check could confirm that android-action still gets the argument that was passed in.